In the qrels generator loop, the variable holding the current query object is named `queries`, but it holds a single object's fields, not a collection of queries. The misleading plural makes the relevance-writing loop harder to read and maintain. It should be named for what it holds, with the output left exactly the same.

The outer loop takes each entry of `objectsList` in turn as the query, a `String[]` where index 0 is the class and index 1 is the identifier. The inner loop writes a qrels line for every object that shares that class. The variable is called `queries`, which suggests an array of queries. That is misleading when the line builds the query filename from `queries[0]` and `queries[1]` and also uses `queries[0]` in the relevant object's path. Renaming it to `query` makes clear that one query is compared against every `obj`.

This is purely a rename inside the loop body. The variable is local, so nothing outside the loop needs to change. The comparison and the written string must keep exactly the same structure. A check worth keeping is that the generated qrels file for a sample input is byte-identical before and after the rename.